CourierTipsCustomAmountHolder.isEnabled() casts its lazily computed field to KSerializer2, which is not the lazy-value type behind isEnabledLazy. The accessor should read the lazy value through the proper Kotlin lazy type, so the enabled flag resolves correctly on first access.

Today isEnabled() casts isEnabledLazy to KSerializer2, calls getValue(), and unboxes the result as Boolean. The file already imports kotlin.LazyThreadSafetyMode, and its doc comment says the derived values are computed on first access, so the field is clearly a Kotlin lazy delegate. The cast names a serializer-looking type whose meaning here is unclear. The fix is to cast to kotlin.Lazy, add that import, and leave the unboxing alone. Dropping the cast entirely would only work if the field's declared type already exposes getValue(), and that still needs a check. Casting to Lazy keeps the explicit access and matches the call site.

Other holders and serializers read their lazy serializer arrays through the same odd type, and those are being moved to Lazy in the same sweep. The existing comment about a null initializer result causing a NullPointerException during unboxing still holds. A test should build the holder and check that isEnabled() returns the initializer's value. It should also check that repeated calls return the same value.